Some casts in the Android activity and fragment code do nothing. A `findViewById` result is cast to `View`, `getStringExtra`/`getString` results are cast to `String`, and a response body is cast to the type it already has. They add noise and draw lint "redundant cast" warnings. The goal is to remove these casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In `TravellingActivity`, `recommendedView` is assigned `(View) findViewById(R.id.recommendedView)`. `findViewById` already returns a `View`, so the cast only adds clutter. In the passport availability callback, the condition that skips the in-app error for "UnAuthorized-Android" casts `response.body()` to `OoredooPassportAvailabilityListResponse` before reading `operationCode`. The rest of the same block calls `getResult()`, `getAlertMessage()` and `getOperationCode()` on `response.body()` with no cast. That probably means the response is already typed to that class, which makes the cast redundant. I still need to confirm the Retrofit `Callback`/`Response` generic parameter before I drop it. The matching `(String)` casts on `getStringExtra` in `EshopProductSpecsActivity` and on `getArguments().getString` in `QatarnaDialogFragment` go the same way.

I'm leaving the narrowing casts such as `(OoredooLinearLayout)` and `(LinearLayout)` alone. They either still matter for the field types or are a separate cleanup, and switching to generic `findViewById` inference is out of scope. Nothing should change at runtime: the same field is read, the boolean logic is the same, and the dialog and `Utils.triggerInAppError` calls stay as they are. The main checks are that the project compiles and that lint stops reporting these casts.